The "no comments" placeholder is added to the adapter in two places, the load path and the delete path, and each does it through a throwaway local named groupHeaderIndexEntry4. That name is misleading and suggests a group header index. The placeholder insertion should read plainly, with no change in behaviour.

In ProductAssessPresenter, two code paths insert an empty String into the adapter. The comment there says BlankItemProvider draws an empty String as the "no comments" placeholder. One path runs when the comments load and there are none. The other runs after a delete, when `adapter.getData().size() == index + 1`, meaning the count row is now last. Both first assign `new String()` to a local called groupHeaderIndexEntry4 and then pass it to `adapter.addItem`. The name means nothing here. It points at a header index that does not exist and hides the fact that this is the placeholder the surrounding comments describe.

I am passing `new String()` straight to `addItem` in both spots and keeping the existing comments, which already explain what the empty String is for. I considered a shared helper or a named constant. I left both out because a constant could change whether the placeholder is one shared instance, and BlankItemProvider, or the code that looks for the placeholder right after the count row, might depend on that. Those places still need a look before any such step. Keeping `new String()` leaves every allocation and call exactly as it is. A test should check that the placeholder still sits right after the count row after the initial load and after deleting the last comment.